Converting a BD-09 coordinate back to GCJ-02 in CoordinateTransform.transform gives positions that are a little wrong. The sine and cosine corrections do not use the scaling that the BD-09 algorithm defines. Points converted from Baidu coordinates should land where they belong, consistent with the forward conversion.

Right now transform shifts the input by 0.0065 in longitude and 0.006 in latitude. It then takes the radius and angle and removes 0.00002·sin(y·PI) from z and 0.000003·cos(x·PI) from theta. The BD-09 formula scales these arguments by PI·3000/180, the X_PI factor. The forward direction in AbstractLocationClient.gcj02ToBd09 uses that factor. Because the factor is missing here, the correction terms are evaluated at the wrong phase, and the result is off by a small amount that depends on position. A round trip GCJ-02 → BD-09 → GCJ-02 will therefore not come back close to the start point.

I'll make the fix by writing the scaling inline as PI * 3000.0 / 180.0 in both the sin and cos arguments, so the output matches that formula. The other choice would be to reference a shared constant, but X_PI is private to AbstractLocationClient's companion. The surrounding code, including the latitude-first build of Coordinate, stays as it is. A good test is a round trip through gcj02ToBd09 and this transform for a point inside China, asserting that the result matches the start to within about 1e-5 degrees. A known Baidu/GCJ reference pair would also help.